On a peer's place detail screen, tapping the message icon is meant to start contact with the person who owns that place. Today the friend lookup, and the SMS fallback used when no account matches, both take the number from the screen's contact field instead of the shown person's mobile. The friend request can therefore go to me rather than to the owner, or to nobody. The icon should always reach the owner of the place being viewed.

In TaDeWeiZhiActivity, the click handler for tadexiangqing_faxinxi_icon calls searchFriendByMobile with contactEdit's text. The result handler, onResult2, has two SMS branches: one when entity.getState() is 0, and one when the code is "0". Both build a smsto: URI from that same field. The contact field probably holds the viewer's own details or whatever was typed into it, so it is not the owner's number. The activity already keeps a mobile value for the person it displays, and that value is the one to use. I will pass mobile to searchFriendByMobile and to both smsto URIs, and update the nearby comments to match.

I could instead fill contactEdit with the peer's number when the page loads. That would keep the field in charge, but it ties a user-editable input to the message action, and a later edit would break it again. Reading mobile directly keeps the lookup and the SMS fallbacks in agreement. One edge case needs care: if the icon is tapped before the place details have loaded, mobile may still be empty. I should check how it is set and whether the click can happen that early.

The test publishes a place for the peer and signs in as me. It opens the place screen and waits until the nickname shows 老张, so the details have loaded. Then it taps the icon and waits for a started activity. That activity must be InitiateValidationActivity, and its customer_id must be the peer's number, 13800000041. This confirms the request targets the owner and not the signed-in user.